The app's own in-app browser screen is still called by the generic name `WebViewActivity`. That name says nothing about which web view it is. It is easy to mix up with other web view screens, or to import the wrong one. We want this screen to have a distinct, app-specific identity, and every place that opens it should point to that identity. Every entry point must keep working exactly as before: the main menu, the China message guide, policy pages, OAuth login, address search, chat rooms and the rest. Each must pass the same extras it passes today.

Many screens open the app's web view in the same way. They build an Intent that targets `WebViewActivity`, put a `dontalk_webview_mode` value in it, and sometimes add more extras: `mateIdx`, `url`, `policy_msg_type`, `itemName`, or an initial title. In `MainMenuActivity` this happens in four places. Mode 1000 carries `mateIdx`. Mode 0 answers the `ACTION_OPEN_WEBVIEW` intent action. Mode 100000 is used twice: after the hide-until preference is written, and from `openChinaMessageGuide`. The screen itself is fine. Its name is the problem, because it is generic and does not mark it as this app's web view.

I am renaming the class to `DontalkWebViewActivity` in one pass rather than adding a wrapper or a second activity. A wrapper would leave two names for one screen. In this file that means changing the import from `o` and the four Intent targets. Nothing else may move: every mode value, every extra key and the preference writes stay as they are. In the other call sites I use the plain import where it resolves cleanly. In the few places where an unqualified name might clash or be unclear, I use the fully qualified `o.DontalkWebViewActivity`.

Some things beyond the call sites still need a look. The activity's manifest entry probably must use the new name, or every launch will fail to resolve. Any callers that wait for a result, such as address search mode 21 through `startActivityForResult` and OAuth mode 22 through the launcher, must still get their results. There is also a comment that still says "read by WebViewActivity", and I should update it. A test should check that each entry point creates an Intent whose component is the renamed activity, with the same mode and extras as before. It should also check that the component resolves.